On the barcode screen, leaving with back can put the phone's brightness in a worse state than before. If the starting brightness was never read, because write permission was missing at open or the read failed, brightness 0 gets written back. The brightness mode is also always forced to manual, so anyone who had automatic brightness loses it. Leaving the screen should restore exactly what was there, or change nothing when nothing was recorded. Separately, when the barcode request fails, the spinner keeps spinning and the user gets no message.

Today `startBrightness` is an int field that defaults to 0. In `onCreate`, on API 23+ with `Settings.System.canWrite`, it reads `SCREEN_BRIGHTNESS` into that field. In `onBackPressedEmptyBackStack` it sets `SCREEN_BRIGHTNESS_MODE` to `SCREEN_BRIGHTNESS_MODE_MANUAL` and then writes `startBrightness` back. The existing comments already admit the flaw: when permission is missing at open (for example, granted later) or the read throws, the field stays 0 and 0 is written. The mode is never read at all, so automatic brightness is always lost on exit.

I'll start the field at -1 as a "not read" sentinel, because 0 is a valid brightness and can't mark that. I'll add `startBrightnessMode`, read at open right after the brightness. I'll use the default-taking `getInt` overload with manual as the fallback, so a missing mode setting doesn't fail the whole read. On back, if `startBrightness` is still -1 I return early and write nothing; otherwise I restore the saved mode and the saved level. The early return is inside the try, after `superOnBackPressed()`, so navigation is unaffected. Order still matters: mode first, then level, as today.

In `onFailure` of the barcode call, I'll hide `progressBar` and show an alert using the error and internet-connection strings, matching how other screens probably report lost connections. Tests should pin three things. A user with automatic mode gets automatic back after leaving. With no write permission at open but permission granted by exit, brightness is left untouched rather than set to 0. A failed barcode request hides the spinner and shows the dialog.